In `Invitation_LaunchActivity.addTempData()`, the three Glide request builders are named `e`, `e1` and `e2`. These names do not say which asset each one loads, so the method is hard to read and easy to get wrong when someone edits it. Give each builder a name that says what it loads: frame, sticker or overlay. Behaviour must not change.

`addTempData()` builds three separate `RequestBuilder<Bitmap>` chains from `Glide.with(activity).asBitmap()`. The first loads `R.drawable.invitation_frame_1_png` and hands the bitmap to a `FrameSaveTask`. The second loads `invitation_sticker_1` into a `StickerSaveTask`. The third loads `invitation_overlay_img_1` into an `OverlaySaveTask`. The comment inside the first chain, between its load and its into(...) call, already says the requests are independent and can finish in any order. The variable names `e`, `e1` and `e2` hide this three-way split. Anyone reading or extending the method has to trace each load call to learn which builder is which, and swapping a drawable or a target by mistake would be easy.

I will rename the builders to `frameRequest`, `stickerRequest` and `overlayRequest`. They match the target class names, so each line reads on its own. I could chain each load straight into its `into(...)` call and drop the locals. That would change the shape of the code more than a rename does, so I'll keep this step a pure rename. The drawables, the targets, the order of calls and the comment all stay the same, so no test should need to change. The only check needed is that the three save tasks still receive the same resources.